When a signed-in user taps "Loyalty programme" in the profile's more list, the screen should show the badges the backend keeps for them and mark the one they chose to show as their active title. Today it can come up without the user's own badges or without an active title, probably because nothing has loaded the user's own info by the time they get there. The badges and the shown title should be ready from the main menu onward. A host test should cover it: with the programme turned on, the badge the user shows appears under the active-title label.

After sign-in, the main menu's start-up runs a fixed sequence: it checks the version status, sets up unhandled purchases and checks pending tasks. The loyalty programme screen reads the user's badges and selected badge from `SelfLoyaltyProgramDataStore`, a shared singleton. As far as I can tell, that store is filled from the user's own info, and nothing in this start-up sequence asks for that info. So the store can still be empty when the user opens the programme from the profile. The screen then has no active title to mark and may have no badges at all.

My fix is to fetch the user's own info once while the main menu starts, using `AppLogic.getInstance().fetchSelfInfo(this, true)` right after the version check and before the purchase setup. Every path to the profile goes through the main menu, so filling the shared store there covers the profile row and anything else that reads it. I could instead make `LoyaltyProgramActivity` fetch when it opens. That would not fill the store for other readers, though, and it would make the screen draw empty first and then refill. I still need to check what the `true` argument means to `fetchSelfInfo`. I also need to check whether the result already goes into the loyalty store through an existing callback or whether it needs extra wiring.

Some edge cases need a look. If the fetch fails or is slow, the screen should behave as it does today and not crash on a missing selected badge. A user with no title, or with the programme turned off in their region, should get no surprises from the extra call. The call happens on every main menu creation, and I should make sure that does not pile up duplicate requests or overwrite newer state with stale data.

The test lives next to the loyalty points store test in `LoyaltyTest`, and the class comment gains a sentence about the programme. The setup goes through the backend the way a real user's data would. It turns the programme on through the admin features endpoint (feature 29). It creates a badge with a random id and a readable name, gives the signed-in account progress 1 on it, and has that account set it as its title through `api/v1/loyalty/title`.

The test then launches `StartActivity` as a launcher intent, follows it to the main menu with `ProfileMore.nextStarted`, and opens the menu. It waits until `SelfLoyaltyProgramDataStore.getInstance().getSelectedBadge()` holds that badge's id. That wait pins the fix itself: without the start-up fetch, the store would never fill. The test then taps `MoreItem.LOYALTY_PROGRAM`, builds the activity from the resulting intent and makes it visible. It waits for the badge's name to be shown and asserts that the `R.string.active_badge` text is on screen too.

Because the badge id is random, runs against a shared backend cannot see each other's badges. Waiting on the store before opening the screen keeps the test from racing the network. The final checks confirm that what the user sees is the badge they chose, marked as their active title.